Loading the saved hi-card photo at startup is broken. The size-probing pass decodes the whole image, wasting memory and risking running out. The cleanup then may recycle the very bitmap the profile keeps as its photo, so later screens get a dead image. Both need fixing.

The first decode in IntroActivity is meant only to fill outWidth and outHeight for the sample-size calculation. But bitmapFactoryOptions never has inJustDecodeBounds set, so BitmapFactory.decodeStream decodes every pixel and throws the result away. The fix is to set the flag just for that pass and clear it right after. Otherwise the same options object would make the real decode that follows return nothing. Reusing the options object is simpler than building a second one, as long as the flag is reset.

The finally block recycles bmp whenever it is non-null. Probably the decoded or scaled bitmap is handed to HiCardConstants.PROFILE.getName().setPhoto in between, so the profile ends up holding a recycled bitmap. I will skip recycling when bmp is the same object as the profile's photo. A bitmap the profile did not keep is still recycled. A test should check that the profile's photo is usable after loading.